The Rte definition references for the SWC instance container and its NV RAM allocation subcontainer carry no multiplicity, so code using them cannot tell that these containers are optional and may occur any number of times. The NvM references for NvMCommon and NvMBlockDescriptor get their multiplicities at the same time. Tooling that maps NV block needs from the flat extract to NvM block descriptors needs the Rte side to state its cardinality correctly too.

Right now RTE_SW_COMPONENT_INSTANCE_DEFREF and RTE_NV_RAM_ALLOCATION_DEFREF are built with the five-argument DefRef.create. That passes the prefix, the relative path and the three classes, and says nothing about how many instances of the container may exist. A caller that needs to create or look up containers along these paths, such as a mapping from NV block needs to NvM block descriptors, can't tell whether it should expect exactly one, at least one, or any number. In the NvM references I'm giving NvMCommon MANDATORY_MULTIPLICITY and NvMBlockDescriptor ONE_TO_UNLIMITED_MULTIPLICITY. Both Rte containers here can be absent or repeated: there is one RteSwComponentInstance per component instance and possibly several RteNvRamAllocation entries under each. So both get TypedDefRef.TypeInfo.ZERO_TO_UNLIMITED_MULTIPLICITY.

I'm using the existing create overload that takes a TypeInfo rather than adding new constants or a wrapper, so the change stays consistent with the NvM refs. The parameter refs in this class, such as the foreign reference and the symbolic-name NvM block ref, are left as they are. Before settling on zero-to-unlimited I should check that it matches the Rte module definition and what consumers assume. A test for the NV block needs mapping should pin down that a SWC prototype's needs produce a block descriptor in the active NvM configuration, plus a flat map entry that leads back to the needs.